The preset success listener casts its Firestore result to a project-local DocumentResult type rather than Firestore's own document snapshot. The object Firestore delivers is its own snapshot type, so the cast can fail. It should accept that real type so existing presets still refresh.

Today PresetSuccessListener.onSuccess casts the incoming Object to DocumentResult, imported from a local data package. It then checks snapshot.exists() before reading the document as PresetData and passing it to updatePreset through the FavoriteCheckTask owner. The object handed to an OnSuccessListener for a document fetch is Firestore's DocumentSnapshot, so the local wrapper type does not match what actually arrives. The fix is to import com.google.firebase.firestore.DocumentSnapshot, cast to it, and drop the DocumentResult import. exists() is part of DocumentSnapshot, so the check still works.

I am not wrapping or converting the object, because the sibling listeners (FavoritePhotoSuccessListener, PresetDataListener, LikeRemoveSuccessListener and others) are moving to the real snapshot type in the same way. A non-existent document should still skip the update. The rest of onSuccess, including how PresetData is read, still needs a look to make sure it only calls DocumentSnapshot methods. A test should feed an existing snapshot and a missing one, and check that updatePreset runs only for the existing one.